The entity panel's restart block, RenderAppearance, stores and accepts its kind as an EntityType. The panel now deals in bible categories, so the block needs to carry a BibleCategory. Otherwise a recomposed panel cannot be handed the same category it was first drawn with, and the types stop lining up.

RenderAppearance holds the arguments of one pass of the entity panel: type, icon, info, items, preview entry, feedback state, modifier, the two callbacks, hasMore and the changed flags. When its group recomposes, it hands them back. Its type field and constructor parameter are typed EntityType. The panel's body and title blocks hold their type as BibleCategory, and the kind list is built from BibleCategory.values(). So the panel's kind is a BibleCategory, and the restart block is out of step with it.

I'll retype the field and the constructor parameter as BibleCategory and leave every other argument and their order alone. A separate mapping back to EntityType would only add a lossy translation. The code that builds RenderAppearance and the renderEntityPanel signature it calls probably need a look so they agree. A test should check that a recomposition re-invokes the panel with the same BibleCategory instance it stored.